Several presenters and contracts use misleading local and parameter names. A whole parsed version response is called `a2zBean`, a notice is called `sixinBean`, and a chapter list is called `bankuaiBeanList`. This makes the code hard to read and review. The names should describe what they actually hold, with behavior left unchanged.

In SettingPresenter's doInBackground, the JSON is parsed into a CurrentVersionBean, but the local is named a2zBean. Its getA2z() list is then serialized with Gson into a single text and stored as one row through the A2zBeanDao with insertOrReplace, and the same object is returned. The name a2zBean is a problem because a real A2zBean type exists, the DAO is called getA2zBeanDao, and a nearby newA2zBean is built. Readers could take the returned value for one a2z row when it is actually the whole version response. I am renaming the local to currentVersionBean and nothing else. The storage logic stays the same: it still writes a single row with id 1.

The SettingContract.View.showVersion parameter gets the same rename so the contract matches the presenter. NoticePresenter's start parameter is renamed to page, and its sixinBean temporary is inlined. ChapterContract's bankuaiBeanList becomes chapters. No other files change. This is purely naming, so no new test is needed. The existing behavior to keep pinned is that the parsed bean is returned and the a2z list is stored once.